The Dagger provider methods in CategoriesLegacyModule are Kotlin internal functions, so their JVM method names depend on how the module is named and built. Code that refers to them by JVM name can fail to resolve them. They need fixed, predictable JVM names while staying internal.

CategoriesLegacyModule provides three bindings for the fragment scope: the recycler adapter, which binds CategoriesLegacyRecyclerAdapterImpl to CategoriesLegacyRecyclerAdapter, the adapter Callback, which is the fragment itself, and a Context from requireContext(). All three are internal. Kotlin compiles internal members under a name that carries a module-specific suffix, so the JVM name is not simply the source name. Dagger's generated factories call these methods by JVM name. If the suffix they expect differs from the one actually emitted, probably because of how the feature_base module and the napRelease variant are set up, the graph will not link.

One fix is to make the methods public, which gives plain names. I would rather keep them internal and set each JVM name explicitly with @JvmName, using the same suffixed form the napRelease build expects. Then both sides agree no matter how the name is derived. The bindings and scoping stay exactly as they are.

Other internal @Provides methods in the same feature probably need the same treatment, and they still need checking. To pin this down, a napRelease build should assemble the component, and a check should confirm that the three methods exist under their expected names.